The two guide setups in GuideLauncher call builder methods the guide builder does not offer: setOffset, setOverlayClickable, setHighlight, addHighlightLayer and attachOverlay. Both guides need to build again against the builder's real API and keep their intended behaviour, since other code now uses GuideLauncher as its guide helper.

Both blocks in GuideLauncher configure the builder with calls that match no method the builder supports. The calling code elsewhere already uses the builder's own names, such as setHighTargetPadding, setAutoDismiss, setOverlayTarget and setOutsideTouchable. So I map each call to its real counterpart. The offset becomes setHighTargetPadding(0). Overlay clickability becomes setOutsideTouchable(true). The highlight flag becomes setOverlayTarget(false), which I read as leaving the cut-out area clickable, per the comment. The highlight layer becomes useRoundRectHighlight(), and the attach step becomes setFullscreen(true). setTargetView, setAutoDismiss(false) and addComponent stay as they are.

The inverted boolean on setOverlayTarget is where a mistake is most likely, so I want a check that taps inside the cut-out still reach the target view. Another check should confirm that outside taps don't dismiss the guide, because auto-dismiss stays false. I apply the same edit to both blocks so they stay in sync. It is probably worth checking the rest of the file for any remaining old-style calls.